Our generated fragment bases carry their own copies of the fragment context wrapper and its "find the activity" helper. Some use one package's pair, others another's, so there are two parallel implementations of the same thing. StudentRegistrationPagerFragment's base uses one of these, and its imports also include an unused RxJava internal class. We want every fragment base on a single shared context-wrapper and activity-lookup implementation. That keeps the retained-fragment check and inflater wrapping identical everywhere and lets the duplicates go. Behaviour must not change.

Today Hilt_StudentRegistrationPagerFragment keeps a public componentContext field typed as HiltFragmentContext. initComponentContext builds it lazily from super.getContext() and also sets hasHiltContext. onAttach(Activity) checks that any existing wrapper resolves, via HiltContexts.findActivity, to the same activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around a new HiltFragmentContext. Sibling bases such as the CannotLogin and CampaignsPager ones do the same job with FragmentContextWrapper and FragmentActivityFinder. The split is purely one of which helper pair each file imports.

I'm moving this class onto injection.LayoutInflaterContext for the wrapper and injection.ComponentManager.findActivity for the lookup. That is the pair the other fragment bases are moving to as well, StudentVerificationStateFragment's base included. I'm swapping types and calls in place rather than adding an adapter around the old hiltsupport classes, because an adapter would keep both implementations alive, and removing the duplication is the point. The field keeps its name and public visibility, and the checkState message stays word for word. I'm also dropping the import of io.reactivex.internal.observers.o. Its purpose is unclear and nothing in this class refers to it.

The risk is that LayoutInflaterContext has to accept both construction paths used here, a plain Context and a LayoutInflater, each paired with the fragment. ComponentManager.findActivity also has to unwrap it back to the hosting activity the way HiltContexts did. I still need to check that, and any remaining hiltsupport users, before deleting the old classes. A test should pin down three things. A second onAttach with a different activity still throws with the same message, while one with the same activity passes. initComponentContext creates the wrapper only once. The inflater returned by onGetLayoutInflater has a context that resolves to the hosting activity.